The custom object mapper and UserInfo's own mapper point at UserInfo JSON serializer and deserializer classes by awkward dollar-sign names. That leaves user (de)serialization fragile. UserInfo should define its JSON serializer and deserializer as ordinary nested classes that the mappers can reference normally.

Right now CustomObjectMapper imports UserInfo$UserInfoJson$Serializer and UserInfo$UserInfoJson$Deserializer as though they were top-level classes. UserInfo.getMapper() uses the same names. ApiConstants and UnreadInfo are already wired through ordinary nested classes such as ApiConstants.ApiConstantsJson.Serializer. The UserInfo entries are the odd ones out, and it is unclear where those dollar names come from.

I'll give UserInfo a static nested UserInfoJson holder that contains Serializer (a JsonSerializer<UserInfo>) and Deserializer (a JsonDeserializer<UserInfo>). The serializer writes every field, and null strings and null nested objects come out as JSON null. Gender is written as its numeric value. On reading, only 1 and 2 map back to a gender, and anything else becomes None. I'll reference the classes as UserInfo.UserInfoJson.* in the mapper, drop the two imports, and add the Jackson imports in UserInfo. Other files that use the dollar names still need a look. A test should round-trip a UserInfo with nulls and each gender through both mappers.